The Roboto font family in the theme code refers to font weights through opaque members of the `y2.x_2` class (`x_2.m`, `x_2.l`, `x_2.i`, and so on), pulled in by a wildcard import. A reader cannot tell which weight each Roboto resource is registered under without tracking down that class. The same problem exists in the typography defaults, the tooltip, and the search screens. The font list should name standard weights (Black, Bold, Light, Medium, Normal, Thin) directly, so the weight-to-file mapping can be read and reviewed at a glance. Rendering must stay exactly the same.

Right now `FontFamilies.robotoFamily` builds a `FontFamily` from an array of `g1_2.g(...)` calls. Each call takes a font resource, a weight from `x_2`, and two integers (0 and 12, or 1 and 8). From the resource names I can infer what each weight field means: `roboto_black` uses `m`, `roboto_bold` uses `l`, `roboto_medium` uses `j`, `roboto_regular` and `roboto_italic` use `i`, `roboto_light` uses `h`, and `roboto_thin` uses `g`. The code that the theme, tooltip and search screens need only cares about those six values. So the plan is to swap in the Compose `FontWeight` companion constants (Black, Bold, Medium, Normal, Light, Thin) and drop both `y2` imports. I can only do that if the `x_2` type the `g1_2.g` parameter expects really is `FontWeight`. I still need to check that signature and confirm that `x_2.i` is 400 and not some other value.

I am leaving the `g1_2.g` wrapper and its integer arguments alone. What they mean is unclear to me, and the only goal here is readable weights. Rewriting the calls as `Font(resId, weight, style)` would be cleaner, but it would risk changing behaviour. There is one edge case worth keeping. `roboto_black` and `roboto_light` are each registered twice, once with the 0/12 pair and once with 1/8, and the italic slot points to the upright file. I will keep that as it is.

The same mapping has to be applied in the other files that use `x_2`. That means the TypographyDefaults text styles, the TooltipBody title and message, and the search request list, clear-all button, request item and empty state. Where the wildcard `y2.*` goes away, some of those files also cast to `h3.j_2`. I am probably replacing that cast with `LayoutDirection` as well. A test should check that each entry in `robotoFamily` resolves to the expected numeric weight. It should also check that every typography style keeps the weight it had before.